Preference keys, their default values and fragment tags are typed as raw string literals in many places across the app: "show_kakuro", "google_play_games_integration", "general_score", "dynamic_clues", "GameFragment", the separators in the accomplishments file, and more. Each copy has to be kept identical by hand. One typo or one default that drifts out of step would quietly break ad gating or score submission, and nothing would flag it. I want each of these values defined once and shared wherever it is used, with no change in behaviour, so that renaming or retuning one is safe.

Right now MainActivity reads and writes several shared values as literals. It checks "google_play_games_integration" with a default of true before handing the result to setConnectOnStart. It reads "show_kakuro", also defaulting to true, in manageDrawerMenuItem, and writes the negated removeAds value to the same key in manageRemoveAdsPurchase. When submitting scores it reads "general_score" with a fallback of 0 and then resets it to 0. It finds and registers the game fragment under the tag "GameFragment". The same "show_kakuro" key and its true default appear again in AdActivity (three times), GridView and GameFragment.loadBanner. If any copy drifts, ads and layout fall out of step with no error.

The cause is plain duplication with nowhere authoritative to look. So I'll put key and default pairs on Utils, the class that already owns getPreferenceValue, savePreference, getLong and saveLong. There will be SHOW_KAKURO_KEY and SHOW_KAKURO_DEFAULT, GOOGLE_PLAY_GAMES_INTEGRATION_KEY and its default, GENERAL_SCORE and DEFAULT_GENERAL_SCORE, plus pairs for the dynamic clues, repeated digits and show constraints settings that GameFragment reads. The fragment tag goes on GameFragment itself as TAG, since it names that class. That is more natural than a generic constants holder, and the lookup in getGameFragment and the assignment when the fragment is first created can no longer disagree. I'm also replacing the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. It is the same value, but it says what it means.

In AccomplishmentsOutbox, the reader splits on literals "_", ";" and "=", and a comment warns that "_" must match MAP_SEPARATOR. I'll use MAP_SEPARATOR, SEPARATOR and MAP_ASSOCIATION directly. I still need to check that SEPARATOR really equals ";" and MAP_ASSOCIATION equals "=", and that the writer uses the same constants. String.split treats its argument as a regex, so none of these may be a regex metacharacter. "_", ";" and "=" are all fine.

The main edge case is keeping the values exactly as they are. The key strings must not change, or existing users lose their stored preferences and their ad-removal state. The defaults must match too: true for show_kakuro and Play Games, false for the three grid options, and 0 for the score. The reset after submission should use the same zero constant. That is deliberate, since the reset and the default mean the same thing. The preference XML probably still repeats these key strings, so it needs a look to make sure it agrees with the new constants.

For tests, I'd pin each constant's value against the stored key names, so an accidental rename fails loudly. I'd also round-trip the accomplishments file with a map section, to confirm that parsing with the constants gives the same keys and values as before.